The ButterKnife view-binding classes look up view ids through R.IdResources, in some files as R.IdResources and in others via an import of R.IdResources. The wanted outcome is that every binding resolves its ids through R.id, the standard Android id holder, so the bindings use the app's real view ids.

In PaymentActivity_ViewBinding the constructor gets tv_zhifu_money with findRequiredViewAsType, and iv_white_back and iv_zhifu_ok with findRequiredView. All three take their ids from R.IdResources. Android's generated R class keeps view ids under R.id, so those references should name R.id. The fix is to use R.id.tv_zhifu_money, R.id.iv_white_back and R.id.iv_zhifu_ok. The id names, the quoted error strings, the DebouncingOnClickListener wiring and the fields kept for unbind all stay the same. Only the class that holds the ids changes.

The same pattern runs through other bindings. RepairCarActivity_ViewBinding and PublicityDetailsActivity_ViewBinding import com.jalrotor.carsafe.R.IdResources and use IdResources.x directly. For those, the import becomes com.jalrotor.carsafe.R and each reference becomes R.id.x. I could add a nested IdResources alias instead, but leaving R alone is cleaner. The remaining files also need to be checked for leftover IdResources uses. A test should inflate each activity's layout and confirm that binding succeeds and that clicks reach onViewClicked.